The static list that carries the tapped image to AssetFullSizeImage is named `tourimage2` in DailyorkAdapter, ViewNewsDescription and ViewPersonalMsgDesc. The name says nothing about what the list holds and suggests a leftover tour feature. It should have a clear name that matches the "imageArray" bundle key it is sent under.

In DailyorkAdapter, `tourimage2` is a static ArrayList. On each image tap it is cleared, the tapped path is put at index 0, and the list is sent in a Bundle under the key "imageArray" with position 0. ViewNewsDescription and ViewPersonalMsgDesc each declare their own static `tourimage2` and use it the same way. The only problem is the name, which makes readers wonder whether it relates to tours or to some other list. I'm renaming the field to `imageArray` in all three classes so the variable matches the bundle key that AssetFullSizeImage reads.

This is a pure rename. The bundle key, the clear-then-add-at-0 logic, position 0 and the other extras ("image", "name") all stay as they are. Each class keeps its own separate static field. The explanatory comment in ViewNewsDescription that names the field needs updating too. Any other references to `tourimage2` across the project still need a search. No behaviour test is needed; compiling is enough, plus perhaps a check that tapping an image still opens the full-size view.